The view classes each reach into a different helper to do the same small jobs. One job builds a paint from a hex color string and a base paint. Another multiplies, divides and adds an offset. These helpers sit in several packages under several names, such as PaintUtils, PaintColors, MathUtils and ScaleMath. Every view should use the same shared helpers, so the code is consistent and easier to maintain.

TreeLandscapeView makes arcPaint through util.PaintUtils.setColorAndCreate, passing a hex string, leafPaint as the base and the anti-alias flag. Right after setting its style, it sets the arc color by hand, as its own comment explains. The leaf tip uses MathUtils.scaleAndOffset(scaleFactor, 3, 10, x). The other views do the same work through PaintColors.createPaint, PaintColors.newPaintWithColor, a second PaintUtils in the graphics package, and ScaleMath. The names differ but the argument shapes match. I am moving the color-paint calls to the single paint.AngleMath.paintWithParsedColor, which the other views use too, and the scale-and-offset call to ViewUtils2.productQuotientPlus. The name AngleMath fits poorly for a paint helper, but one shared entry point is the goal, so I follow what the rest of the codebase uses instead of keeping a local copy.

The argument order must not change: color string first, then base paint, then flags, and for the math helper the factor, multiplier, divisor and offset. Otherwise the tip position would move without any warning. The code after each call, including the setStyle and the alpha override, stays the same. I still need to check that ViewUtils2 resolves from this package without a new import, and that the old helpers have no callers left. A rendering test should confirm that tipX equals x plus scaleFactor*3/10 and that the arc paint still ends at the same ARGB.